The buy-able-discuss activity keeps its static handle pointing at itself after it is destroyed. Other screens calling getInstance can get back a dead activity, and the finished activity is held in memory. Once the activity goes away, the handle should be cleared.

Right now act_buy_ableDiscuss is assigned in onCreate, and the only thing that ever changes it is another instance being created. After the user leaves the screen and the activity is destroyed, the static field still refers to it. That means the activity and its whole view tree can't be garbage collected, and any caller using getInstance gets a finished activity back. Callers should probably treat null as "not on screen", but I still need to check them for null handling.

I'm going to override onDestroy and clear the field there, but only when it still refers to this instance. That guard matters because two instances can overlap. If a newer instance has already replaced the handle, an older one being destroyed afterward shouldn't wipe it. I'll clear it before calling super.onDestroy. A test should cover both cases: after the only instance is destroyed, the handle is null, and destroying an older instance leaves a newer instance's handle alone. I'm also updating the field's doc comment to describe the new lifetime.